In the document tree's directory picker, the nested levels show the wrong enabled or disabled state. For the third, fourth and fifth levels, each row should reflect whether that specific document is a valid target. Today, rows can instead all show the state computed for whichever document was checked last, so users may be blocked from choosing a valid folder, or allowed to choose an invalid one. Separately, the anchored drag should settle exactly on the start threshold whenever the threshold is non-zero, instead of on a value clamped toward it.

In the nested loops that build the `LazyColumn`, each pass assigns to a shared `enable` variable and then queues an `item` lambda that passes `enable` to `SelectDirItem`. The lambda captures the variable, not its value at that moment, and it probably runs only when the item is composed, after the loop has finished. So every level-3, level-4 and level-5 row reads whatever `SelectDirScreen_checkTargetEnable` returned last. The fix is to declare `val enable` inside each `forEach` body, so each lambda closes over its own value. I prefer that to copying the value into another temporary just before calling `item`, because a per-iteration `val` shadows the outer name and also makes later reassignment impossible. I still need to check where the outer `enable` is declared, whether the first and second levels have the same capture problem, and whether that variable becomes unused and can go.

For the drag, the `when` on `thresholdStart` currently clamps `targetValue` with `coerceAtMost` for a positive threshold and `coerceAtLeast` for a negative one. Whenever `targetValue` is already on the inner side of the threshold, the offset follows `targetValue` rather than stopping at the threshold. The wanted behaviour is to move to `thresholdStart` itself, so both non-zero branches become `thresholdStart`, and zero still pins to 0. The two branches now match and could be merged, but keeping the sign split mirrors the comment. The velocity passed to `dragTo` stays `animationState.velocity`.

Tests should cover three things. The picker should show mixed enabled states among siblings at each nested level. A positive and a negative threshold should each land exactly on `thresholdStart` when `targetValue` falls inside it. A zero threshold should still land on 0.